The processors import Espresso's `CountingIdlingResource` under the alias `IdlingResource`. That alias is also the name of Espresso's separate `IdlingResource` interface, so readers can mistake the dependency for the general interface. The constructors should state the concrete counting type by its real name so the dependency is unambiguous.

In `CardInfoProcessor2` and many sibling processors, `androidx.test.espresso.idling.CountingIdlingResource` is imported as `IdlingResource`. The constructor parameter `cardInfoScreenShowCardBasicInfoIdlingResource` is then typed by the alias. The compiled type is already the counting class, so nothing behaves wrong at runtime. The cost is readability and grep-ability: the name hides the concrete type and collides with Espresso's own `IdlingResource` interface. I drop the alias and write `CountingIdlingResource` in the parameter types. I don't widen the type to the interface. These processors probably call the counting methods such as increment and decrement, which the interface lacks.

The same alias appears across the card info, OTP destination, switch login, billing, loan home, passcode and code display processors. Each one gets the same edit, and any leftover aliases still need a search. Callers and DI wiring already pass `CountingIdlingResource` instances, so they should compile unchanged. The real check is a clean build, not a new test.